DispatchHolder no longer builds against the rest of the project. Many of the types, fields and methods it uses have been renamed or moved. It still implements the old in-house HTTP callback and SQL program interfaces, not the OkHttp and AndroidX SQLite ones the rest of the code now uses. Its Room query role is also missing the bind-argument count that SupportSQLiteQuery requires. The class should compile and behave as before in each of its roles: timer notification, analytics sessions, login policy, group HTTP calls and SQL binding. The extended FAB helper also needs to be able to read the button's wrap-content width from it.

DispatchHolder is one class that plays many roles. The kind field picks the role, and value holds the target, cast differently per role. It currently refers to names that the surrounding code no longer has. Examples are HttpCallback with onResponse(HttpRequestResult) and onError, SqlProgram in bindTo, Dispatchable with logEvent, FeatureFlags with isFlagEnabled, and fields such as timerService.timerState, task2.title, appMeasurementCore.dispatcher and LoginActivity.policyCheckImage and confirmButton. Sibling code such as MultiRoleCallback already implements okhttp3 Callback and app.dispatch2.EventInterceptor and imports app.model.Subtask and Task2 rather than app.model.task. So this class is simply out of step, and the fix is to realign every reference rather than redesign anything.

For the HTTP role, I switch to okhttp3.Callback. That means onResponse(Call, Response) and onFailure(Call, IOException). The body is read with body().string(), which throws IOException, so onResponse has to declare it. The existing JSON status check and the runOnUiThread posts for the kind 6 GroupMessageFragment branch and the NewGroupActivity default branch stay the same. For the SQL role, bindTo now takes SupportSQLiteProgram. Because the class claims SupportSQLiteQuery, it also has to provide getArgCount. BindArgs keeps position 0 unused, as the bindTo comment explains, so the count is types.length - 1. That off-by-one is the main edge case. Returning types.length would make Room believe there is one extra argument.

The analytics paths keep their structure, and the changes are renames. MainHandlerManager's thread check is now checkOnWorkerThread and its lazy init is ensureHandler. The config lookup is getBoolean with Flags.SESSION_FLUSH, SESSION_AIB and SESSION_REFERRER. The flush goes through taskQueue. isActive becomes isEnabled, and the dispatcher field becomes eventDispatcher with logEvent instead of logEventBundle. isLoggable reads initialAppId. The interceptor entry point becomes onAnalyticsEvent and submits the LoadTaskRunnable to getTaskQueue(). LoadTaskRunnable kind 1 expects the DispatchHolder as third, the app id as first and the Bundle as holder, and the constructor call already matches that order. I still need to confirm that checkOnWorkerThread is the check these callers want, since the name suggests a different thread than the old one.

In the timer notification, state replaces timerState in every comparison, including the updateButtonVisibility argument. isCountdownMode replaces isCountDownMode. The ordering of the state checks, where each later state overwrites minutes and seconds, must not change. The task label uses task2.name, with the same empty-string fallback when there is no current task. Some imports move as well: the widget and compat packages, viewcompat.ViewCompatCache, store.AppStore and compat.MenuHost. CrashLogger.report becomes CrashLogger.error.

There are two additions beyond renames. The tag listener method becomes onTagsSelected, so whoever calls the old onList needs checking. The ViewHelper extended-FAB code needs a wrap-content width, so I add a measuredWidth method that returns the measured width of the View held in value. It only makes sense for instances built around a view. Like every other role method, it will throw ClassCastException on the wrong kind, which is the class's established contract.

A test should check that getArgCount equals the number of bound values, excluding slot 0, and that bindTo binds positions 1 through n. It should drive onResponse with a fake Response whose body has status 0 and confirm that the UI runnable is posted. It should call onFailure and confirm nothing throws. For the notification, it should check the text for each timer state, for example that state 3 with a 5-minute break shows 05:00. Finally, the project should compile with these types.